Importing a blood pressure CSV can crash when a datetime cell cannot be parsed by either the primary format or the fallback date parsing. A bad datetime should simply make that entry count as invalid, so the import continues rather than failing outright.

Right now, when parsing with firstVersionDatetimeFormat throws a ParseException, the parser prints the stack trace and falls back to Date.parse on the same string. If that succeeds, it accepts the value only when the string, used as a regex, matches the GMT rendering of the parsed time, and returns false otherwise. But Date.parse throws IllegalArgumentException on input it cannot read, and nothing catches it here. So a malformed datetime escapes the method as an unchecked exception instead of producing the false result the surrounding logic clearly intends for rejected values.

I'll wrap the fallback parse and the GMT check in a try block and return false from an IllegalArgumentException handler. That puts the unreadable-input case on the same path as the mismatch case. I'll catch only IllegalArgumentException rather than anything broader, so other bugs still surface. I'm not guarding the matches call separately. A test should feed a datetime string that fails both parsers and assert the method returns false without throwing. It should also confirm that a value accepted by the fallback still passes.